The analytics tracking calls across the app pass their event value with a redundant `(long) 1` cast. This clutters every call site and makes them inconsistent to read. Every `trackEvent` call should pass a plain literal value while reporting the same events as before.

Each `Analytics.getInstance().trackEvent(...)` call here casts its last argument with `(long) 1`. That happens in both branches of the copy handler in `PurchaseOrderAdapter`, where a non-empty, non-"0.0" total goes to the with-rate form and anything else goes to the without-rate form. The same cast appears in the stock, category, web connector, logout and history screens. I want to drop the cast and pass `1`. If the parameter is declared `long`, Java widens the int literal on its own, so the cast adds nothing. The category, action and label strings stay exactly as they are.

The risk is overload resolution. If `Analytics` has more than one `trackEvent` taking four arguments, for example both an int and a long variant, removing the cast could bind the calls to a different method. I still need to check the declaration. I should also search every remaining call site, including files beyond these, so none keep the old form. A test should confirm that each event still reaches the tracker with value 1 and unchanged strings.